The cart badge handles its "hide when zero" option backwards. When the option is on, a cart with items hides the badge. An empty cart hides it whether or not the option is set. So screens that want a badge that is always visible never show "0", and screens that want it hidden only when empty lose it exactly when there is something to show.

Wanted behaviour:
- A positive count always shows the badge with its number.
- A count of zero or less hides the badge only when the option is on.
- Otherwise the badge stays visible with its count.

In CartCountTask, the badge is only touched when a countView exists and no adapter was passed. Today a positive count sets visibility to 8 (GONE) if hideWhenZero is true and to 0 (VISIBLE) otherwise, and sets the text either way. Any count of zero or less goes straight to GONE. The flag is therefore tested in the wrong branch. It decides the positive case, where it should never hide anything, and is ignored in the zero case, which is the only one it is named for.

I'm folding this into one condition: show the badge and set its text when count > 0 or when hideWhenZero is false, and hide it otherwise. That keeps a single setVisibility/setText pair instead of nesting another flag check in the else branch. One edge follows from it: with hideWhenZero false, a zero or negative count is now displayed as its number. That probably only matters if the server ever reports a negative count, but it is worth a look. The adapter path stays as it is; with an adapter, only notifyDataSetChanged runs, as the existing comment says.

The same file also has to follow renames elsewhere in the project. The adapter type becomes CartAdapter, ApiUrlBuilder.pageExtension becomes ApiUrlBuilder.extension, and HttpHelper.request becomes HttpClient.request. ItemDetailTask gets the same URL and HTTP renames. I still need to check every caller constructing CartCountTask so they pass the renamed adapter type.

A test should pin down four cases:
- A positive count with hideWhenZero true gives a visible badge showing the number.
- A positive count with it false is also visible.
- Zero with it true is GONE.
- Zero with it false is visible showing "0".
It should also confirm that passing an adapter leaves the badge untouched.